In the music selection list, the gray divider line sometimes disappears from rows other than "森林" after scrolling. Only the "森林" row should hide the line, and every other row should always show it, however the list is scrolled.

In `SelectMusicAdapter.convert`, the background and text are set on every bind. `grayLine` is only touched when `getText()` equals "森林", and then it is hidden with `setGone(R.id.grayLine, false)`. There is no other branch. Because `BaseQuickAdapter` reuses view holders, a holder that once showed "森林" keeps `grayLine` hidden when it is rebound to another item. The divider then vanishes from random rows. The XML default only applies to freshly inflated views, so it cannot fix this.

The fix is to set the visibility on every bind by adding an else branch with `setGone(R.id.grayLine, true)`. With this adapter's argument meaning, true shows the line, which mirrors the existing false-hides call. I also update the comment to say both outcomes. A null `getText()` still throws, as before. A test should bind "森林" and then a different item to the same holder, and check that `grayLine` is visible the second time.